The mesh types behind VertexBuffer and VboBuffer extend a base class whose name and methods read like touch input. That base is AbstractInputHandler, and the methods onPress, onDrag and onRelease actually bind normals, texture coordinates and vertex positions to shader attributes. Shader code that calls them is hard to follow and easy to get wrong. Names should say what each call binds, with rendering behaviour left exactly as it is.

In VertexBuffer, onPress rewinds the normals buffer and points the given attribute at it with three normalized floats. onDrag does the same for texCoords with two floats. onRelease rewinds mVertexCoords and binds it as positions. The shaders call them in exactly those roles. The ambient shader calls onRelease, onPress and onDrag together, and the morph shader uses onPress for both normal slots. They also read meshPart.level as the draw count. I will rename the base to Mesh and the methods to bindNormals, bindTextureCoords and bindVertices. The shaders will return vertexCount in place of level. I prefer a straight rename over wrapper methods on top of the old names, because callers and subclasses are few, and keeping both sets of names would leave the confusion in place.

Every override and call site has to move together. That covers VboBuffer, whose listener field becomes acquire(). It also covers the ambient, spotlight and morph shaders, which include type casts and the lastProgram/lastBound fields. The place that draws with planeLayer's first part passes texture1Handle to the positions call and vertexCoordHandle to the texcoord call. The argument order stays as it is, but that pairing looks odd under the new names and still needs a look. Tests should confirm that each bind method feeds the same buffer, component count and normalize flag as before.